The order API wrapper is full of leftover noise that makes it harder to read and keeps producing compiler warnings. The status getters and setters box values by hand with the deprecated Integer constructor. Many wrap calls carry explicit casts that the types no longer need. The export helpers cast the implementation object again and again. Getting the external order text does a null check that has no effect. I want this class cleaned up so it builds without deprecation and redundant-cast warnings, while every public method behaves exactly as it does today: same values, same nulls, same exceptions, same log output.

The four status pairs (export, confirmation, shipping, payment) read an int from `__impl()`. They wrap it in `new Integer(v)` once to look up the display value through `getInternalAttributeDefinition(...).getDisplayValue`, and again to build the `EnumValue`. The setters pass `new Integer(status)` to the implementation. The `Integer(int)` constructor is deprecated. Plain autoboxing gives the same `Integer` value, so I can pass the int straight through. The comment about boxing in `getExportStatus` still holds, because the boxing still happens, just implicitly.

One trap needs checking before I drop the explicit boxing: overload resolution. If `getDisplayValue`, `EnumValue.Factory.instance.ctor` or any of the `set...Status` methods has an `int` overload next to an `Object`/`Integer` one, passing a bare int would silently pick a different method. I need to look at those signatures. If only object-taking versions exist, the call stays the same. Boxing through `valueOf` may also hand back cached instances rather than fresh ones. That only matters if something compares these keys by identity, which I doubt, but it is worth a quick look at how `EnumValue` compares.

The many `(FilteringCollection)`, `(ShippingOrder)`, `(Invoice)`, `(Order)`, `(Status)` casts and the rest in front of factory `wrap` calls look redundant. The factories' `wrap` methods are probably generic or already declare the specific return type. The compiler decides this: if a cast is truly needed, removing it fails to build rather than failing at runtime. The same goes for `(com.dralelor.component.foundation.customer.Customer) customer.__impl()` in `setCustomer` and for the repeated casts of `impl` to the fulfillment `Order` in the export methods. `impl` is probably already declared with that type. I prefer simply deleting the casts over adding local variables or helper methods, since the goal is less code, not a new structure.

A few smaller things come along with this. `getExternalOrderText` returns null when the value is null and the value otherwise, so returning `__impl().getExternalOrderText()` directly gives the same result and also avoids calling the getter twice. In the order-item lookup, the temporary `item` variable adds nothing. The unchecked lookup and its comment stay as they are, and an unknown itemID still goes straight to `ctor`. In `error`, `Order.this.getClass()` equals `getClass()` as long as `error` is a direct member of `Order` and not of some inner class. I should confirm that placement, because inside a nested class the two would name different classes and the logger category would change.

The null behaviour I must keep: `getShippingOrder`, `getInvoice`, `getReturn` and the other map-based lookups pass a possibly null map result to `wrap`, and their docs promise null back. Removing a cast changes nothing there, because casting null never throws. `setCustomer` still asserts a non-null argument first. The export methods still catch exceptions, log with the document number and either return null or throw the same `RuntimeException`. The string formats stay untouched.

No other files should need changes. A test should pin down that each status getter returns an `EnumValue` whose key equals the stored int and whose display value matches the attribute definition. It should check that each setter stores the given int, that a missing shipping order, invoice or return number yields null, that `getExternalOrderText` returns null when unset, and that the export error paths still log and return null or throw as before.